The red-envelope record screen wires its pull-to-refresh through cryptically named SmartRefreshLayout types and calls: imports like `layout.a.f` and `layout.b.h`, listener methods `a`/`b`, and calls `a()`, `c()`, `i(...)`. Nobody can tell from reading it which call finishes a refresh, which finishes load-more, or which toggles paging. The screen should use the library's descriptive refresh, load-more and enable-paging API. It should read like the other list screens being brought onto that API, and its paging behaviour should stay exactly as it is.

Today `RedRecodingActivity` sets one listener through `smartRefresh.a(new h() {...})`. Its `a(f)` sets `pageNo` to 1 and calls `loadData()`. Its `b(f)` increments `pageNo` and then loads. `hideLoading` calls `a()` and then `c()`. The result handler calls `i(true)` when the page is non-null and has at least 10 items, and `i(false)` otherwise. From context these are plainly refresh, load-more, finish-load-more, finish-refresh and enable-load-more. The names themselves say none of that, so the screen is hard to maintain, and it is out of step with the sibling screens.

I will swap each call for its named counterpart and change nothing else. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener`. The listener is set with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. `hideLoading` calls `finishLoadMore()` and then `finishRefresh()`. The paging toggle becomes `setEnableLoadMore`. Each mapping follows from the role its call plays here, and the same mapping is being applied in `FullCouponActivity`, `SettleFragment`, `FeedBackDetailActivity` and `OrderAfterSaleActivity`. Those stay consistent with each other this way. I will not rework the paging logic in the same step. Even the quirk that a full final page of exactly 10 leaves load-more on stays as it is. Mixing a behaviour change into a rename would hide it.

These edge cases should come through unchanged: a null page turns load-more off, 7 items turn it off, and 10 turn it on. The page number still goes up before the request, and both finish calls still run on every completed load, in the same order. Any remaining short-named calls on the layout in other screens still need a look. A test should check four things: refresh resets to page 1, load-more advances the page, `hideLoading` ends both states, and the enable-load-more decision follows the `>= 10` and null rules.